Some model properties carry a redundant "Value" suffix, such as imageUrlValue, titleValue, descriptionValue, titleColorValue, descriptionColorValue and viewDataValue. This makes call sites noisy and inconsistent with properties that already have plain names. The properties should read naturally, like imageUrl, title and viewData, and the screens that consume them should keep behaving exactly as they do now.

The about-us screen reads data?.imageUrlValue for the header. It reads data?.titleValue, descriptionValue, titleColorValue and descriptionColorValue for TextContent. In SectionContent it passes data.viewDataValue into quickTransactionsView. Those properties are being renamed to drop the suffix, so this screen has to follow. I change the accessor names and the name of HeaderContent's imageUrlValue parameter. The null-safe calls stay as they are, so a null data still skips the title and description and leaves only the call-center row. The phone number localisation key and the callbacks are untouched.

The rename is wider than this file. The card banner, the info-with-image view and the track order mapper reference the same suffixed properties and need the same edits. In the mapper the UI-side constructor parameters keep their Value names, and only the source property names change, which probably keeps that rename from cascading further. I prefer renaming the properties over adding unsuffixed aliases, because aliases would leave two names for each field. A test should confirm that the screen still renders title, description and colours from the renamed fields, and that it still shows only the call-center row when data is null.